The search field's hint in the search screen shows only blank padding before the hint text. The magnifier icon is loaded and sized but never appears. The hint should show the search icon inline before the text, so users recognise the field as a search box.

In SearchActivity, the hint is built as a SpannableString of three spaces followed by getSearchHint(). The code loads R.mipmap.ic_action_search and sets its bounds to a square matching editText's text size. Then it hands the string to setHint without ever attaching the drawable. The icon object is simply discarded, which is why the hint shows only leading whitespace. I can fix this by placing an ImageSpan wrapping that drawable over one of the padding characters. Positions 1 to 2 cover the middle space, which leaves a space on each side as a gap around the icon.

SPAN_EXCLUSIVE_EXCLUSIVE is enough because a hint is never edited. The existing bounds already scale the icon to the font, so I don't need separate sizing. A compound drawable on the EditText is another option, but it would stay visible after the user types. The span vanishes with the hint, which is what I want. The check is that the icon shows before the hint text while the field is empty and disappears once there is input.